The login and account tests wait for results with their own 30-second polling helper, while every other test uses the shared wait. That leaves two ways to wait with different limits and error messages. I want all these tests on the one shared wait, with a limit long enough for a cold JVM's first login on a slow, shared machine.

Right now `AccountCase` defines a static `until(BooleanSupplier)`. It polls against a 30 s wall-clock deadline, calling `idle(50)` between checks and failing with "not reached within 30 s". `LoginTest` calls it in three places: the cancelled-login helper, the disabled-Facebook case and the email-code flow. `AccountTest` and `AccountCase` itself call it too. The class comment explains why it exists: the first login in a JVM loads the whole stack and can go past the shared wait's old limit. I'll delete `until` and its comment, and have every caller, including the three in `LoginTest`, use the inherited `waitFor` instead. I'd rather raise the shared limit than keep a local override that can drift. `StartExample.waitFor` goes from 5 s to 20 s, and its message changes to match.

I still need to check what limit `SdkTest`'s `waitFor` uses. If it is shorter than what a cold first login needs, it must be raised too, or these tests will fail on slow machines. The privacy-agreed comments about a dialog "racing" the init also no longer explain anything, so I'll reword them in `AccountCase`, `PayTest` and `ServicesTest`. To verify, I'll run the login tests first in a fresh JVM and make sure nothing still calls `until`.